The photo shoot checklist screen does not reliably refresh when the checklists change: new or edited items may fail to appear, and the list can briefly disagree with what the adapter shows, which can confuse header detection. Updates should always show the latest checklists.

Right now the callback clears and refills the shared `list` in place, on whatever thread it runs on, and then passes that same instance to `adapter.submitList` on the UI thread. A list adapter probably treats a resubmitted identical reference as "nothing changed" and skips diffing, so the update can be dropped. Meanwhile `isHeader` reads `list` by position, and so may the adapter, while another thread is mutating it.

I'll build the header, items and add row for the four types into a fresh list off to the side. Then I'll swap `list` to it only inside `runOnUiThread`, just before submitting. That gives the adapter a new reference and keeps every mutation visible only on the UI thread. `list` has to be a `var` for this, so I need to check its declaration. If there is no activity, `list` now stays at its previous contents. A test should submit twice in a row and check that the second set of items appears, with headers still identified correctly.